The scaling demo still uses the optimizer's old option class and scaler setter. Those names are being replaced across the library by clearer ones. The demo should use the current options API so that it compiles, and so that users who copy it learn the supported names.

ScalingDemo opens a PDF with PDFOptimizer. It builds a MergedBox, installs a SizeScaler(2) through setImageScaler, and calls optimize with an output path. The optimizer's option container is being renamed to OptimizeOptions, and the scaler hook is now called setImageFilter. Related names move with it, such as DpiScale becoming OptimizeResults, and the per-flag getters like isDiscardAnnots becoming isDiscardAnnotations. The demo stops compiling once the old types go. There is no need for a compatibility alias just for a sample, so I will update the import, the declared type and the setter call in place.

The behaviour should stay the same: the same input file, the same SizeScaler(2) and the same optimize call. The leftover "merged box" comment and the variable name mb could be tidied, but that is cosmetic. There is a different MergedBox in the ib.layout package that is unrelated, and I must not confuse it with this one. I also still need to check that setImageFilter accepts the scaler type unchanged. A compile check of the demo against the renamed API is the real test.